When someone opens the beauty settings screen on its own, outside a video call, the camera preview shows but the beauty settings have no effect on it. Frames never pass through the engine's video filter, so moving the sliders or toggling beauty changes nothing visible. Inside a call the same panel works. The screen exists so users can tune beauty before they call, so it needs to preview the camera through the same filter a call uses. A test should open the screen alone and confirm a frame actually reaches the filter.

The preview path in VideoManager records the listener, sets mPreviewing to true and then calls saber().startPreview(). Nothing before that brings the engine up. During a call, the call setup has probably already initialised the engine for sending, and that is what attaches the capture filter from the filter factory. When UserBeautySettingActivity is the only thing running, that setup never happens. The camera preview starts, but the engine's capture has no filter, so the beauty values the screen writes go nowhere. The existing test in this class passes only because it drives the panel from inside a call.

My fix is to make the preview path initialise the engine the way a send does, with saber().initSDK(mContext, 1), just before startPreview, and to comment that this is what makes the camera run the video filter. I could put the init call in the beauty activity instead. But VideoManager is the one place every preview goes through, so any future caller that previews without a call gets the filter too, and the activity stays free of engine details. One thing still needs a look: whether initSDK is harmless when the engine is already up, for example when a preview starts during or right after a call. I expect it is idempotent, or at least re-initialises into the same send mode, but I have to confirm that so an active call is not disturbed.

For the test, I launch a plain AppCompatActivity, start the beauty screen through UserBeautySettingActivity.Launcher.start, and build the started intent with Robolectric. Robolectric does not draw the view, so I find R.id.textureView and call its SurfaceTextureListener's onSurfaceTextureAvailable with a fresh SurfaceTexture at 360 by 640, as Android would once the view is laid out. Then I idle the main looper for 200 milliseconds so queued work runs. The assertions take the BaseLiveImpl from ZegoFactory.getZegoWrapper(ZegoFactory.AUDIO_LIVE) and check two things: its mFilterFactory holds a non-null mFilter, and that filter's isFirstRender is false, meaning a frame really went through it.

Because this test brings the engine up without a call, the engine outlives call.destroy(). So tearDown also has to call ZegoKeeper.releaseZegoSDK(), or the initialised engine and its filter leak into the next test and could make the other beauty test pass or fail for the wrong reason. The test also destroys the activity controller at the end, so the preview is torn down. I am also updating the class comment to say that both the call panel and the beauty screen drive the capture filter.